Tapping a message's attachment does not reliably open it in a PDF viewer. The screen marks the file as a PDF, but the view request it sends carries only the link and no file type, so Android may offer a browser or no suitable app at all. A PDF attachment should open as a PDF with its file from the server. Beyond that, the message screen's rules and error paths have no tests: a missing answer, being offline, an action this app version cannot handle, choosing among several calendars, and a push for a message not yet stored.

When the user taps an attachment, the message screen builds a view intent, sets its type to "application/pdf" in the PDF case, and then calls setData with the parsed URL. On Android, setData clears any type already set on the intent, and setType clears the data in turn. So the intent that reaches startActivity has the URL and no MIME type. Resolution then depends on how the system reads the link, which is probably why attachments tend to land in a browser instead of a PDF viewer.

Reordering the two calls does not help, because each one wipes out the other. One way to keep both is setDataAndType. I set the data and the type together, reading the type back with i.getType() so the branch above it stays as it is. When that branch does not run, getType() returns null, and setDataAndType with a null type behaves like the old setData. Non-PDF attachments therefore keep their current behaviour, and only the PDF case changes.

The test for this has to check the intent that is actually started, not only the click handler. It should find the single ClickableCaptionBox in the attachmentsBox, click it, and take the next started activity. It then asserts ACTION_VIEW and the "application/pdf" type, and fetches the data URL from the replacement server, expecting a 200 response and a body that starts with "%PDF". That proves the link points at a real file and that the type survives into the started intent.

While I am in this test class, I also want to cover the screen's rules and error paths. Confirming with no answer chosen should show the "Bitte wählen Sie eine Antwortmöglichkeit aus" dialog, and no PUT with property "confirmed" should reach the server. Going offline after choosing an answer should show the error_no_internet_connection toast, leave no dialog showing, send nothing, and keep the confirm button visible. I simulate offline by calling onLost on every callback registered with the shadow ConnectivityManager. That replaces the earlier reliance on ConnectivityService, and the java.time.Duration import probably goes away with it. A confirmText that names a go_directly_to_voucher target should show the update_required_message dialog, and its positive button should open the Play Store details page for the app's package.

Then there are the calendar and push cases. With two calendars, "Familie" and "Arbeit", confirming an appointment should open the lightbox without writing any event. Picking the second row should close the lightbox after the animation and write exactly one event with CALENDAR_ID "2". A push for a message that exists on the server but not locally should fetch it, show its name, and mark it read on the server. For an unknown id I drive the computation scheduler with a TestScheduler. After 4 seconds the msg_need_wait dialog should appear, and 60 seconds later msg_cannot_be_loaded should appear. Its positive button should then finish the activity. I reset the scheduler handler in a finally block so other tests are not affected.

These tests rely on helpers in TestApp and the server store, such as idleUntil, await, the notification fields, and the recorded requests with their p("property") accessor. I still need to check that each of those exists with the shape I am using, and that the server serves attachment bodies beginning with a PDF header.